On the project live screen, two things go wrong. If the server answers a search with an empty body, the screen does not tell the user that there is no data, and the list it already shows is probably lost or the reply handling fails. In the list, a row whose project has no pictures can end up showing a picture meant for another row, when a recycled holder's earlier load finishes late. Wanted: an empty reply shows the "数据为空" toast and leaves the current tabs and rows as they were. A row without pictures always shows the grey placeholder.

Today ProjectLiveActivity reacts to a change in search_project_et by sending the search and filling the tabs and rows from the JSON reply. It probably assumes the body parses into an object. An empty string probably gives Gson a null or an exception instead of a JsonObject, so the code either fails or replaces the data with nothing. The other screens in this round of work (the progress list, the home tab, the site home and the construction list) are getting the same treatment for empty or valueless replies. I want this screen to treat an empty body as "no data": show the "数据为空" toast and leave the state alone, so the tab counts and the "3 1" row counts stay as they were.

The picture problem is in ProjectLiveAdapter.onBindViewHolder. When a Project has a non-empty picList, it starts an asynchronous load of the first picture into project_img. That load probably ends in a cross-fade, which is why a finished picture shows up as a TransitionDrawable. When picList is missing, the adapter probably only sets the grey_rect_80x71 placeholder, or does nothing, and it does not cancel the request still tied to that ImageView. So a holder that is bound to a picture row and then quickly rebound to a row without pictures gets the old picture when the load lands. Setting the placeholder is not enough on its own, because the late callback overwrites it. The fix has to cancel, or otherwise detach, any pending load for that ImageView before it sets the placeholder. Rebinding to another picture row is probably handled already, since the loader replaces the request for the same target. I need to check that the image library in use offers a cancel for a target view.

I prefer cancelling at bind time over checking in the callback whether the holder still shows the same position. The loader already tracks requests by their target view, so cancelling uses that tracking and adds no bookkeeping of my own to the holder.

Edge cases: a Project with no picList field at all (as opposed to an empty list) has to count as having no pictures. Two holders can load the same URL, and cancelling one must not cancel the other. That is why the test binds one holder that is kept and one that is reused to the same row. For the empty reply, I should check that the search box's watcher does not clear the list before the reply arrives.

The first test opens the screen, switches every answer to an empty body, types 汉口, waits for the toast, and asserts that the rows are still "3 1". The second test builds the adapter directly from two Gson-made projects: one with a picture on the test server, one empty. It binds both holders to the picture row, rebinds one to the empty row, and waits until the kept holder's picture fades in. It then asserts that the reused holder's drawable was created from grey_rect_80x71.